Two sticker editor bugs. First, when the focused sticker is deleted, another sticker quietly becomes focused even though its handles are not showing. A second tap in the same spot then deletes that sticker as well. After a deletion, nothing should be focused until the user picks a sticker. Second, stickers restored from saved JSON are added to the view from a background thread, and the view never redraws once they arrive. They should join on the UI thread and show up straight away. Both behaviours need regression tests.

Right now `doDeleteSticker` removes the focused sticker and sets `focusStickerPosition` to `stickers.size()-1`. Whichever sticker is last in the list becomes focused, though the user never selected it and sees no handles on it. Touch handling probably checks the focused sticker's delete corner. So a tap at the same spot deletes a second sticker. I'll set the focus to -1 instead, meaning "nothing focused". That matches what the screen shows. Keeping the old index or moving focus to a neighbour both have the same problem: the user would be acting on a sticker they can't see is selected.

The restore path, `creatStrickerFromRawData`, runs an AsyncTask. Its `doInBackground` builds each `Sticker` and calls `stickers.add` right there, off the UI thread. Meanwhile `onProgressUpdate` and `onPostExecute` are empty. The list is read by drawing and touch handling on the UI thread, so a background write can race with them. Even when it doesn't race, nothing calls `invalidate`, so the restored stickers don't appear until something else triggers a redraw. The task already has a UI-thread hook, so I'll hand each sticker to `publishProgress`, add it to the list in `onProgressUpdate`, and call `invalidate` in `onPostExecute`. Making the list synchronized or calling `postInvalidate` would fix only half of this. The first still leaves the list shared across threads, and the second still never redraws the stickers at the right moment.

An edge case: `Sticker` is built from `getWidth()` and `getHeight()`, so the view has to be measured and laid out before restoring. In the tests, a small helper will set a 300x200 template image and lay the view out at 600x600 for both cases.

The first test adds two stickers from the same bitmap. It attaches the view to a `FrameLayout`, probably so invalidation and touch dispatch behave as they would on screen. It then taps the first mapped corner of the second sticker. That sticker is probably focused because it was added last, so the first tap should drop the count to 1. A second tap at the same point must leave the count at 1. The second test makes AsyncTask run inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and clears the view's invalidated flag. It restores a JSON array holding a template entry and one text entry. Before the main looper idles, the list must still be empty, which proves nothing was added on the worker. After `shadowOf(Looper.getMainLooper()).idle()` there must be exactly one sticker, and the view must report that it was invalidated.

The test file needs imports for `Looper`, `FrameLayout`, `Sticker`, the paused AsyncTask shadow and `shadowOf`. The list is reached through `ReflectionHelpers.getField`, the way the existing tests do. Other callers that read `focusStickerPosition` still need a check that they handle -1 and never index the list with it.